Equality checks across the codebase go through a mix of helpers: an unclearly named `xyg.b`, plus `Objects2.areEqual` and `Objects2.b`. `ColorThemeDto.equals` compares all nineteen color fields with `xyg.b`, so a reader cannot tell from the call site what it does, for example whether it handles nulls. Every one of these comparisons should use the standard null-safe equality helper from the Kotlin runtime. Equality results must not change, so data classes, state holders and lookup loops still compare exactly as before. The goal is code that is readable and consistent.

Right now `ColorThemeDto.equals` casts the other object and walks the nineteen string fields in declaration order, from `primaryColor` through `onActionBackgroundColor`. Each comparison calls `xyg.b`, and the first mismatch returns false. The last field's result is returned directly. The comment above the chain warns that a new field has to be added here as well as in `hashCode` and `toString`. That ordering and structure are fine. What bothers me is the helper itself.

Nothing about `xyg.b` says what it does. To trust `equals` I have to open that class and confirm it is a null-safe equals: both null counts as equal, otherwise it delegates to the first argument's `equals`. The rest of the project makes this worse. Some classes use `xyg.b`, others use `Objects2.areEqual`, and `CommitTextCommand` uses `Objects2.b`. That is three spellings of what is presumably one operation. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known form with exactly those null-safe semantics, and the Kotlin runtime is already needed because the project has Kotlin sources.

I could instead standardize on `Objects2.areEqual`, since it already has a readable name. But `Objects2` has two entry points of its own, and keeping it still leaves a project-local helper that each reader has to look up. `java.util.Objects.equals` would also work, but the Kotlin files would stay on a different helper from the Java ones. Using `Intrinsics.areEqual` everywhere gives one name for both languages. Before swapping, I still need to check that `xyg.b`, `Objects2.areEqual` and `Objects2.b` really behave like `Intrinsics.areEqual`. If any of them differs, for instance by treating null and empty as equal, replacing it would quietly change equality.

Null fields are the main edge case. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. I expect the old helper to do the same, but that is the one thing to confirm. The short-circuit order in `ColorThemeDto` stays as it is, so the first differing field still decides the result. I am leaving `hashCode` and `toString` alone, so the caveat in the comment about keeping all three in step still holds. This file needs the `Intrinsics` import.

The same swap goes into the other equality sites: `RatesResponse`, `B2TraderMarginParamsUiState`, `PhoneFieldError`, `AnalyticsEventsDto`, `VerificationPageResponse`, `PlatformPositionPageDto`, `ItemKey`, `PagerState`, `ConstantSource`, `ClassLookupRequest` and `CommitTextCommand`. It also applies to the lookup loops in `StateActionHandler`, `ServiceCallAdapter` and `PaymentFlowCoroutine`, where the match decides which entry is picked. Each of those files needs the import too. Once no callers remain, `xyg.b` and `Objects2` may be removable, but that still needs a look.

A test for `ColorThemeDto` should pin down several cases. Two instances with identical strings must be equal. Changing any single field must make them unequal, checked field by field so none of the nineteen is dropped. The same field null on both sides must compare equal, and null on only one side must compare unequal. Equality must be symmetric. For the lookup loops, a test should show that the first matching entry is still the one selected.